The single-camera test class still names its tests and describes itself by job numbers ("Jobs 10-13", job10SingleCamera, job11Snapshot, job12Ptz, job13Playback, "Job 7 in the single view"). Those numbers mean something only to someone holding the numbered job list, and they go stale when that list is renumbered. The tests and their comments should say what they cover: single camera, snapshot, PTZ, playback, I/O in the single view. The same cleanup is wanted across the other job test classes.

Today the class comment reads "Jobs 10-13 (single camera, snapshot, PTZ, playback) from a grid of the sample site 127.0.0.1:5150". The test methods job10SingleCamera, job11Snapshot, job12Ptz and job13Playback carry the numbers again. The I/O poll test's comment begins "Job 7 in the single view". A failing test report then shows a number that points into an external list instead of the behaviour under test. The sibling classes (server list, camera grid, My View, push) are getting the same treatment, so leaving this file alone would make it the one place where the old numbering survives.

I rename the methods to singleCamera, snapshot, ptz and playback and reword the class comment so it lists those four things by name. The host and port stay, along with the sentence about touch bounds and profile choice. In the I/O comment "Job 7" becomes "I/O in the single view". The method name ioPollEndsWithTheSingleView already describes itself, so it keeps its name. I could keep a number next to each descriptive name, but then the same staleness problem stays, so I drop the numbers completely.

Nothing changes in the test bodies: same openCamera and awaitLive calls, same assertions. The method names are the only thing that other code could depend on. I still need to check whether any run configuration, filter or build script selects tests by the old job-prefixed names, and adjust it if so. No new test is needed. A successful run under AppTestRunner with the same test count is enough.